The translation fragment in the language reading module no longer compiles. It still imports the old context-check helpers and the old ProgressStore location. It also uses the generated module binding and the old view names for the search field and the language list. It needs to build and behave as before against the current helpers, store and binding, so the translation screen keeps working and restores the last picked language.

TranslationFragment currently imports isActivityAlive and isContextAvailable from a bare core package. It imports ProgressStore from store and the binding class from the module's databinding package. Other parts of the module now take ProgressStore from the storage package, where it keeps save and load for the translation language. The translation dialog binds its list through languageList.languageRecycler and imports LanguageAdapter from translation. The helpers probably now live on app.core.AndroidUtils, and the binding is app.bindings.TranslationFragmentBinding. So the fragment's references point at things that no longer resolve, and the search field and RecyclerView are probably renamed to searchInput and languageRecycler in the layout.

I'll repoint the imports. The binding is imported under an alias so the BaseBindingFragment generic and the rest of the class keep their type name untouched, which keeps the edit small. I'll rename the two view accesses: the TextWatcher attaches to searchInput, and the adapter goes on layoutTranslation.languageRecycler. The query restore via ProgressStore.load stays as is, because storage.ProgressStore.load returns String? like before. I still need to check that AndroidUtils exposes both helpers with the same receivers. A test should confirm the fragment inflates, typing into searchInput reaches searchViewModel, and a saved language code is restored into the query.